The XML that the source builder generates has three problems. The playback-info block writes a Quality element twice, because an unconditional Quality tag sits in front of the requestQuality check that writes its own. Each track item in the track list carries two Source elements. OriginSource is written raw, so values containing markup characters can break the XML. The output should have one Quality and one Source per item, with OriginSource escaped the same way as the neighbouring fields.

In the method that builds the SourceName/TrackNumber/SearchUrl block, a Quality element is appended unconditionally. Right after it comes an if on TextUtils.isEmpty(src.requestQuality) whose empty branch also appends Quality, so that path always emits the tag twice. The else branch probably emits a requested quality, and then the output has two conflicting values. Dropping the unconditional append lets the conditional logic decide alone. The track list loop has the same kind of problem. It appends Source from a sanitized but unencoded item.sourceType, then appends Source again after URL, this time through TextCodec.encode. I keep the encoded one because it matches how URL and the other fields are handled, and I drop the raw one.

OriginSource is appended verbatim when it isn't empty, while SourceName right below it goes through StringCodec.sanitize and TextCodec.encode. I'll wrap OriginSource in the same two calls so ampersands or angle brackets in it can't corrupt the document. The isEmpty guard stays as it is. Readers of this XML may be relying on the first Quality or Source they find, so that still needs a look. Tests should check that each element appears exactly once, with requestQuality both empty and set, and that an OriginSource containing '&' or '<' comes out encoded.